In ScheduleAdapter's getView, the row holder taken back from the view's tag is called `viewHolder2`. That name is unclear and reads like a leftover duplicate. The same awkward name is used in the Facebook adapter and its expand listener. Give it a plain, consistent name in all three places so the binding code is easier to read. Behaviour must not change.

In getView, the holder is set as the tag when a row is first inflated. It is then always read back with getTag and cast to ScheduleViewHolder under the name `viewHolder2`, which then fills cityView, dateView and eventView. The "2" suggests a second holder, but it is the same object pattern every time, so the name misleads. I'll rename it to `holder` in this method. FacebookAdapter's getView and the FacebookExpandListener constructor parameter get the same rename. The listener already stores its field as `holder`, so `this.holder = holder` becomes the assignment there.

This is purely a local rename. I keep the cast, the getTag call and every setText argument, including the subSequence(5, 16) calls on getCity and getStreet. Those still need at least 16 characters. No test can detect a difference beyond what already exists. A quick compile check, plus a search for any remaining `viewHolder2` references, covers it.